Across several activities, fragments and adapters, elements of typed Realm query results are read through a raw OrderedRealmCollection cast followed by a cast back to the model type. This is noisy, hides type errors, and likely raises raw-type warnings. Element reads should use the collection's own generic type directly.

In GroupNoticesActivity.onItemClick, the notice at the clicked position is fetched by casting `notices` to a raw OrderedRealmCollection, calling get, and casting the result to Notice. The same pattern appears in the conversation screen, the feed fragments, and adapters holding ChatGroup, GoodShelf, ContactSession and similar items. It was probably added to work around an older RealmResults signature. Assuming `notices` is declared as RealmResults<Notice>, get(position) already returns Notice, so both casts and the import are redundant. The raw cast also switches off compile-time checking. The field declaration still needs a look to confirm it carries the type parameter.

The fix is to call get directly on the typed field everywhere and drop the now-unused OrderedRealmCollection imports. Behaviour stays the same. Out-of-range positions still throw, and onItemClick still opens the web page only when the notice URL is non-empty. A test should check that clicking a position opens the notice at that position in the sorted results.